Our activities hand view-model sources to FactoryProvider through mm.InstanceProvider, a second provider abstraction alongside the standard injection one. Several of them cast component providers to it. We want every screen to use the standard javax.inject.Provider type instead, so wiring is consistent across the app.

In ProjectsActivity.onCreate, the view-model factory is built by wrapping a lambda that calls component.projectsViewModelProvider.get() and casts to ProjectsViewModel in an mm.InstanceProvider, which then goes to FactoryProvider.of. Other activities do the same, either with a lambda or by casting a component field such as projectsViewModelProvider, repositoryFactory or languageScreenFactory to InstanceProvider. Keeping this separate type means two provider notions live side by side. The direct fix is to switch the import to javax.inject.Provider and build the lambda as a Provider. The behaviour stays as it is, because each get() still creates the view model lazily, through the component or, in QrScannerActivity, by constructing SessionViewModelImpl directly.

The casting call sites are the risky part. Those casts stay unchecked, so the component fields probably need to be real javax.inject.Provider instances, or the cast fails at runtime. FactoryProvider.of must also accept Provider, and that still needs a look. A test should check that each screen's factory still creates the expected view model type.